The update-check code in AppUpdateChecker no longer compiles against the shared dialog widget. createUpdateDialog still builds its two button callbacks with a listener type that the CommAlertDialog in the common widget package no longer provides. It needs to build again against the current dialog API, and the update dialog's buttons must keep working as before.

Right now createUpdateDialog creates a CommAlertDialog and two anonymous CommAlertDialog.DialogButtonListener callbacks. The first opens the feedback URL through SettingsLauncher.openUrl, and the second dismisses alertDialog.dialog. Other callers, such as DeleteTodoConfirmListener and EditTodoConfirmListener, already implement CommAlertDialog.DialogClickListener with the same onClick(CommAlertDialog, View) signature. So the shared dialog's callback interface is probably DialogClickListener now, and this file was left behind. It also has no import for com.jalnezo.comm.widget.global.dialog.CommAlertDialog, so the type may not even resolve.

The smallest fix is to add that import and switch both anonymous classes to DialogClickListener, leaving their bodies alone. The signature is the same, so the behaviour does not change. I could instead bring back a DialogButtonListener alias in the dialog class, but that keeps two names for one idea, so I won't. I keep the local variable names so the rest of the method probably still wires them up as before. I still need to check how the rest of the method attaches these listeners, and to grep for any other leftover DialogButtonListener uses. A test should open the update dialog and confirm that one button calls openUrl and the other dismisses the dialog.